When samples are sent to an ELN experiment with updateSamples, they are added to whichever notebook experiment the context holds, even when the caller passed a different experiment. That notebook field can also be null on the ActiveWorkflow path. The samples should end up on the experiment the caller named.

In TrackerManager, updateSamples attaches samples only when the experiment has no Batch children. If the type starts with "ELNExperiment_", it calls ElnNotebookManager.addDataRecordsToExperiment with the notebookExperiment field rather than anything tied to the experiment being handled. So a different ELN experiment passed in gets the samples put on the context's notebook instead. On the ActiveWorkflow path that field may be null, which the existing comment already admits. I will take the notebook route only when notebookExperiment is non-null and its getElnExperimentRecordId equals experiment.getRecordId(). Every other case falls through to experiment.addChildren. I could have looked up a notebook for the given record, but falling back to plain children needs nothing new and matches how non-ELN experiments behave.

The test builds an ELNExperiment_QuantExp record and a NotebookExperiment for it. It then calls updateSamples on a new TrackerManager with sample S3. It asserts S3 ends up as a Sample child of that record.